On the score list screen, pull-to-refresh does not reload anything. It only closes the header, so users never see new scores. Also, if loading a further page fails, the page counter stays advanced, and a later load skips a page. Refreshing should fetch fresh data from the first page, and a failed page load should leave paging consistent.

Right now onHeaderRefresh only re-enables load-more when totalPage equals curPage and then calls onHeaderRefreshFinish. It never requests data, so the header animation closes over stale content. I'll make the header refresh reset curPage to 1, clear modelList, and notify scoreModelAdapter so old rows aren't mixed with the new first page. It will also re-enable load-more unconditionally, because a fresh start means more pages may exist again, and then call doRefreshData. The existing request callbacks already finish both the header and footer animations, so those don't need separate handling.

In onFailure, the page counter has probably already been incremented before a load-more request. I'll decrement curPage, but only when it is above 1, so a failed first page never goes to 0. I still need to check that the load-more path really increments before the request. A test should confirm that refreshing after several pages requests page 1 with an empty list. It should also confirm that a failed page 3 load retries page 3.